When an ad is clicked but was not newly impressed during the same upload batch, the click is never reported. An example is an ad that stays on screen after its impression was already uploaded and is then clicked. The stats upload only carries entries that have impressions in the batch, so these clicks are silently lost and click counts come out too low. Every click should reach the server, even when its entry has no impressions in that batch.

In StatsUploader, the upload builds the "a" array by iterating impShot.keySet(). For each entry it writes "i", "p" and "s" from impShot, and adds "c" only if clickShot also holds the entry. Any AppEntry that exists only in clickShot is never visited, and the existing comment admits these are dropped. That is exactly the case of an ad impressed in one batch and clicked in the next. I considered recording a synthetic impression on click, but that would inflate impression counts. Instead I'll iterate over the union of both snapshot key sets, collected into a HashSet. For entries missing from impShot, "s" becomes 0 rather than calling intValue() on a null. The "c" field keeps being written only when clickShot has the entry. This relies on AppEntry having equals/hashCode that match how the maps key entries, which I should still confirm.

The test should attach alpha, upload, and drain that first batch. Then it clicks alpha, attaches only beta, and uploads again. The second batch's "a" array should list alpha's package with "c" equal to 1. Beta is there so the batch is not click-only. I also need the JSONArray import in the test.